The upgrade-membership dialog gets its data from switches in many different ways: getFeature, getVipParam, getValue, getConfig, getVipType, getInfo. Callers are inconsistent and hard to maintain. The guitar track settings panel's print-staff and MP3 prompts should use the same switch data as every other caller.

In this panel, the print-staff path and the MP3-export path both build an UpdateVipDialog from the switch's getFeature(). The print-staff free-times variant also passes a count and the "PrintStaffSwitch" tag, and that tag has to keep matching the EventBus subscriber on printStaff. Other screens pass other accessors into the same dialog: getVipParam in the tuning dialog, getValue in GetYpFragment, getConfig in the chord list, getVipType in the piano player, and getInfo for SwipeDialogCenter. The dialog should take one kind of input, and the switch should expose it through one accessor, getRemindParams(). Every caller moves to that accessor.

In this file, only the argument changes. The freeTimes value, the tag and the show2() calls stay as they are. Elsewhere, callers that used show() or showDialog() move to show2() as well. Related renames, such as isAllowed to isAvailable and SwitchFactory.create to getSwitch, probably go with this. A test should confirm that each prompt opens with the remind parameters from its own switch, and that the print-staff tag still reaches its subscriber.